In multi-select mode in a chat, tapping the "merge" (merged forward) button just leaves multi-select and does nothing else, the same as the tag button. Users expect the checked messages to go out together, in chat order, as one forwarded chat record that they can send to another conversation. Make the merge button open the forwarding screen with that combined record.

Right now the click listener for the chat's bottom bar routes R.id.merge_msg into the same case as R.id.go_to_tag. That case only calls owner.toggleMultiSelect(null), so the selection is thrown away. I'll give merge_msg its own case that builds the record first and then leaves multi-select. To build the record, I walk owner.messageAdapter.getMessages() and keep the items that owner.selectedMsgs contains. I don't iterate selectedMsgs directly because its order is probably the order of tapping, while the record has to follow the chat's order. The text starts with the header "聊天记录", and each kept message adds a newline followed by its getSendReplySummary(). The existing reply summary already has the "sender:content" form, so I reuse it instead of formatting each message type again.

The result goes to ForwardingSelectActivity. It carries a nested ACTION_SEND intent under "forward_intent", with the text in EXTRA_TEXT. That way the forwarding screen can treat it like ordinary shared text, though how it reads that extra still needs a check. If nothing is selected, no activity should start, but multi-select still closes. The test should select two rows in order (23, then 24). It should assert that the started component is ForwardingSelectActivity and that the exact text is the header plus two lines. It should also check that isBottomMenuShown is false afterwards.